The font and two-button dialog helpers are called under several different names across the app. Each name means the same thing, so readers cannot tell whether they behave differently, and every caller has to know all of them. The express card list adapter should use the one standard name for the default typeface and the one for the two-button confirmation dialog, matching the other screens. How the card rows and the delete confirmation look and behave should stay the same.

Today `bindCard` styles the masked card number in bold and the delete label in the plain default typeface, both through `Fonts.typeface`. `confirmDelete` asks for confirmation through `DialogPopup.showTwoButtonAlert`. Other screens reach for the same things under yet other names: `Fonts.defaultTypeface`, `showTwoButtonDialog`, `alertPopupTwoButtons`. The same fix is going through those files. I'm settling on `Fonts.getDefaultTypeface` and `DialogPopup.alertPopupTwoButtonsWithListeners`, because that is what the sibling call sites are moving to. The aliases can probably be dropped from `Fonts` and `DialogPopup` afterwards. I would rather move callers to the canonical names than keep the aliases as thin wrappers, because wrappers would keep the ambiguity alive.

In this adapter the arguments stay the same: the context, an empty title, the formatted confirmation message and the listeners. Only the helper names change. I still need to check that `alertPopupTwoButtonsWithListeners` takes the same parameter order as `showTwoButtonAlert`, so the Yes and No handlers don't swap. I also need to check that `getDefaultTypeface` returns the same face as `typeface`. A test should confirm that the card text is still bold in the default face, and that tapping delete still shows the confirmation with the masked last four digits. It should also confirm that the confirm action deletes the card that was tapped.